MobModel's render signature puts the entity last, while the subclasses and callers that override or call it put the entity first. Overrides therefore don't line up with the base method. Texture offsets are also stored and returned under a size type, which misdescribes them. Render and the texture-offset accessors should use one consistent, accurately named shape across all models.

Today MobModel.render takes limbSwing through scale and then the Entity last. Several models, such as ModelHead and ModelSegmentedBody, already declare render with the entity first and mark it @Override. ModelHarness and the banner models override renderModel instead. That ordering mismatch means the annotated overrides don't match the base signature, so I move the entity to the front of MobModel.render, matching ModelHead and ModelSegmentedBody. The same entity-first order goes into setRotationAngles, which replaces the older setAngles in those models. setTextureOffset and getTextureOffset currently wrap the coordinates in TextureSize, which misnames a pair of offsets. I switch both to TextureOffset and keep the cast on the map lookup. getTextureOffset still returns null for a name that was never set.

Every override and caller of render, setAngles and renderModel has to move to the new names and order. That covers the biped, head, segmented, harness and banner models, the new LivingRenderer, and probably other files I still need to check. The old entity-last render variants could otherwise survive as silent overloads. A compile check is the main test. A small test should confirm that setTextureOffset followed by getTextureOffset returns the stored x and y, and that an unknown name returns null.